In the step-guide highlight shape, the paint for the dashed white outline is called `paint1`. Beside the `paint` parameter, that name makes it hard to tell which paint does the fill and which does the outline. It should get a descriptive name, and drawing must stay exactly the same.

`RoundPointLineShape.drawShape` builds a local Paint with a white colour, STROKE style and a DashPathEffect of five on, five off. It first calls drawRoundRect over the target bounds with the incoming `paint` for the fill. It then calls it again with the local paint, so the dashed outline sits on top. The local is named `paint1`, which says nothing about its role and is easy to mix up with the parameter `paint`. I'm renaming it `outlinePaint` so its purpose is obvious wherever it is used.

This is a pure rename. Every reference to the local has to change together: the colour, style and pathEffect assignments and the second drawRoundRect call. The fill call keeps using `paint`, and the drawing order, radius and dash values stay as they are. The same kind of vague-name cleanup is going on elsewhere in the project, so I'm keeping this one tightly scoped. Nothing new needs testing, since rendered output is unchanged and a clean compile confirms no stray reference is left.